The sign-in screen has to keep working with the reworked auth preferences and sign-in view model, which now offer the saved organization and the click codes through accessor calls, not properties. Until it matches, the app does not build, and sign-in cannot read back the organization that the new e-mail step stores.

Right now SignInActivity reads the organization with property syntax, AuthPrefReference.getAuthSharedPref(this)?.organizationDetails, and observes viewModel.clickOptions the same way. Both members are now exposed as getter functions, probably explicit Kotlin functions rather than properties. From Kotlin, that means the property-style access no longer resolves, so these two call sites have to call getOrganizationDetails() and getClickOptions() directly. I keep the safe call on the preference object, so a missing shared-pref instance still leaves organization null. I also leave the order in onCreate alone, because the comment there requires organization and mailId to be set before setupBinding hands them to the factory.

Nothing else in the activity changes. The when block still routes the same codes: 1 for back, 2 and 3 for disabled features, 4 for change host, 5 for forgot password, 6 for home and 7 for pick location, with other values ignored. Other callers of these two members probably need the same update and still need a look.

A test should cover two things. First, sign-in picks up the organization that EnterMailActivity saves, since its id goes into the login request. Second, each click code still triggers the same action as before.